When a network call returns no response at all, the new-game screens (the paged list and the top-ten list) crash or go silent instead of reporting an error. Observers should always receive an error state with a fallback code and message, the same way as in the other view models.

In both NewGameModel loaders, the else branch handles every case that is not code 1. That includes the case where the repository returns null. The branch then does `data!!.code`, so a null response throws inside the coroutine. newGameData or topTenNewGameData never gets an update, and the screen is left waiting, or the app crashes. The success check already allows for null, so only the error path is wrong.

I'll replace the forced dereference with safe calls and fall back to -1 for the code and "服务器内部错误" for the message. That keeps the Resource.DataError shape the observers already handle. I could add a separate null branch, but using one fallback in every view model (JiFenExchangeModel, MainViewModel, MyViewModel and others) keeps the behaviour consistent. Code paths with a real server code and message behave as before. A test should feed a null response and assert DataError(-1, "服务器内部错误") is posted. A second case with a non-1 code should still carry the server's values.